The search target's post-login navigation does not compile. Its call to MiniAppRoute.openRouteSimple, and the TargetAnalyticData it builds, use argument names that the current API no longer accepts. The same values need to reach the route opener so that signed-in users land on the requested route with their analytics intact.

When the user session is active, this callback calls openRouteSimple. It passes the constant 16, callerMode, the activity, the analytic data, the route and clearFlows using the names trigger, callerMode, routeTask, data, target and clearFlow. If no analytic data was supplied, it builds a fallback TargetAnalyticData from the SingleActivity's module title and the current flow's module name, using title and method. Those names probably no longer exist on either declaration, so the compiler rejects them. The same breakage appears in the transfers callback and in several flows' TargetAnalyticData constructions, so I am fixing every site to the same names rather than adding overloads or aliases. Aliases would keep two vocabularies alive.

I keep every value and the session check exactly as they are and change only the argument names. The route opener now gets defaults, item, caller, analyticData, route and forResult. The fallback data gets startedFrom and navigationItemId. One point needs a look: clearFlows now goes to an argument named forResult, and that name suggests a different meaning. I want to confirm it is the intended parameter. A compile check across all call sites is the main test. Beyond that, a test should check that an active session opens the route with the fallback analytics filled in.